PhoneInputLayout still imports null-check, constructor-marker and colour-lookup helpers from the project's `unnamed` package. These should be the standard Kotlin runtime and AndroidX equivalents, matching the sibling input widgets being moved off those helpers. Runtime behaviour must not change.

PhoneInputLayout takes `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. It also calls `DrawableUtils.getColor(getContext(), 17170445)` to give the edit text a transparent background when it is not in its else state. Those helpers appear to mirror `kotlin.jvm.internal` and `androidx.core.content.ContextCompat`. Tag, DropDown and TextAreaInputLayout are being moved to the real libraries in the same sweep, so this class should follow and the code base stays consistent. The other `unnamed` imports, such as `AttrResourceIds`, `ColorResolver`, `DimenIds2` and `StyleIds`, are project resource helpers, and I leave them alone.

The swap should keep behaviour: `ContextCompat.getColor` with the same resource id 17170445 returns the same colour. I still need to check that every `Intrinsics` call in this file uses method names that exist on the Kotlin class, such as `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check that the synthetic constructor keeps its signature with the marker parameter. A quick test should confirm the layout inflates and the edit text background is transparent.